The message centre's notification screens (system notices, comments, sign-ups and follows) are only checked for showing a single seeded notice. Nothing confirms that a longer list loads its second page and ends with the "没有更多了" row. Nothing confirms what these screens do when the notification request fails. A failed load should show the server's error and leave no loading dialog on screen, so the user is never stuck staring at a spinner or an empty list. Both behaviours need covering alongside the other list screens.

Today MessagesTest opens MessageSystemActivity and waits for `system.list.size() == 1`, which is the one seeded notice. That says nothing about paging or failure. BaomingListActivityTest now has two shared helpers. `endsPaging` waits until the last RecyclerView row is the "没有更多了" text. `showsTheError` opens a screen while its request fails, waits for the "服务器错误" toast, and asserts that the latest dialog is not still showing. I'd rather reuse those helpers than write a fifth copy of the same waiting logic in this class.

For paging, I push ten more notices into `NotifyRoutes.NOTICES`, which makes eleven with the seeded one. I'm assuming a page size of ten, so that means two pages. Each notice gets `app_user_id` 0, which I take to be what makes it a system notice for any user. Each gets a distinct `created_at` second so the ordering is stable. After `endsPaging` finishes I also assert that `list.size()` is exactly 11. That catches a second page that loads twice or not at all. Because `NOTICES` is static, I still need to check that it is reset between tests, probably in the fresh-server setup, so these extra rows don't leak into other tests.

For failure, I set `StubServer.failing` to "api/my/notify" instead of "" as the other tests do. The four notification screens probably all read that endpoint, so scoping the failure to it checks the path those screens actually use. Login already happened before the failure is switched on. `showsTheError` resets ShadowToast on each call, so one screen's toast can't satisfy the next check.